The selection's execution data keeps the filtered test executions for a session, but the accessor for that collection is named as though it held test case IDs. The misleading name invites wrong assumptions about its contents. The collection's name should say that it holds test executions.

In InstanceSessionThread, the test execution vector goes through TestResultPresetter.filterTestExecutions. The progress bar is sized from the kept vector, and that kept vector is then appended to the collection returned by getTestcaseIdVector on the selection's execution data. What goes into that collection are test execution objects, not identifiers, so the accessor's name misdescribes it. Anyone reading it elsewhere could easily treat the elements as IDs. I could leave the name and add a comment, but the name is what every caller sees, so renaming the accessor to getTestcaseExecutionVector is the clearer fix.

The rename has to happen on the execution data class itself. Every other caller of the old accessor probably needs updating too, and I still need to search the project for them. Behaviour here does not change: the same kept vector is appended and the launcher call stays as it is. A test should pin down that after a session starts, the execution data's collection holds the kept executions and that its size matches the count given to the progress bar.